The home screen cannot load its own content from the shop's server. The category tabs, the hot search word in the title bar and the floating ad all need server data, and today there is no way to request any of them. The home should fetch these from the shop's API so that it shows real categories, hot words and the ad.

The API service interface today covers only a few calls, such as fetching goods detail. Each is a GET on "api" with an encoded QueryMap, and the route goes in as the "r" parameter through ApiParams. The home presenter, HotSearchHolder, is about to load categories, hot words and the float ad. It needs typed endpoints that return ResponseData of a List of Today_Classify, a List of Goods_Search_Hot_New, and a HomeFloatAdBean. So I add three methods that follow the same pattern rather than building a separate client or parsing raw JSON. The presenter's params helper then supplies the route for each call.

HomeFloatAdBean is a new bean holding the ad's image and link. The imports for it, the two db models and List have to come in as well. The home test should check three things against the test server: the tabs show as 精选/女装/男装/美食/数码, the hot word turns into 连衣裙, and the ad becomes visible and then hides when closed.